In the stock grid quote fragment, the map key for each symbol's "target final price" sits in a local variable with the meaningless name `key2`, in two places: the subscription loop and the quote update handler. It sits next to other keys, so readers cannot easily tell what it is for. The name should say what the key means, and the grid's behaviour must stay exactly the same.

Both places build the string "<symbolId>target_final_price" and use it to read, remove and put an entry in `targetPrices`. The subscription loop stores `getPrecisionValue(0)` from the quote. The update handler parses `getFormattedValue(0)` and stores 0 when the value is "-". Column type 24 probably reads these entries back. Near them are other keys, `key` in both and `groupKey` and `symbolKey` in the subscription loop, so `key2` gives no hint that this one indexes the target price map. I am renaming it to `priceKey` in both blocks. That name matches the map it addresses and the suffix it carries. A shared helper for building the key string would be a bigger refactor than this calls for.

This is only a rename of a local variable, so the string value, the map operations and their order stay the same. I notice the two blocks guard the remove differently. The subscription loop removes when `get` returns null, and the update handler removes when it does not. I am not changing that logic here, so any change to it can be looked at on its own. Both variables are scoped to their own blocks, so the new name does not clash with anything else. No callers outside the methods are affected. The existing behaviour of column type 24 is what a test should cover: after subscribing and after a quote update, the value under "<symbolId>target_final_price" should match what it was before the rename, including 0 for "-".